The authorized-area DI module no longer compiles. Several constructors it calls have renamed their parameters: the fallback `DumbAppDataProvider`, `AuthorizedViewModel`, and `StartIntroductoryVideoModelImpl`. The module still passes arguments under the old names, so the build fails and the authorized area cannot be assembled.

The module should build again, and every constructor should get exactly the same values it got before. That means the same coordinator flows, preferences, callbacks and models. Nothing about runtime behaviour should change, including the fallback to a preferences-only data provider when building the real one throws.

Right now the module builds `AuthorizedViewModel` with named arguments such as `deepLinkSubject`, `manager`, `registrationStartAction`, `preferences`, `application`, `dataProvider`, `logoutAction`, `checkLockingAction`, `changePlatformAction` and `showIntroductoryVideo`. The fallback provider gets `sharedPreferences`, and `StartIntroductoryVideoModelImpl` gets `videoExtractService`. These names no longer match the declared parameters, which are now `deepLinksFlow`, `userAccountManager`, `registrationSideActionFlow`, `applicationPreferences`, `app`, `appDataProvider`, `onLogOut`, `checkForLocking`, `updateEventProcessors`, `showIntroductoryVideoModel` and `videoExtractorService`. Kotlin rejects named arguments that don't match, so each one fails to compile.

I could switch to positional arguments, as the `MainScreenNavigatorImpl` call elsewhere now does. I'd rather keep named arguments here. `AuthorizedViewModel` takes a long list, and `app.getPreferences()` is passed in more than one place. Several arguments are lambdas or method references (`onLogout`, `checkLocking`, `getAuthorizedProcessorList`), and some may share shapes. With positional arguments a reordered constructor could bind a callback to the wrong slot and still compile. Named arguments make any later mismatch a compile error. So I'll rename only the argument labels and leave every value expression untouched. That includes `rootCoordinator.deepLinkSubject`, `rootCoordinator.registrationStartActionFlow`, the `AuthorizedUserAccountManagerImpl` built with `descriptor!!` and `TraceIdGeneratorImpl`, and `VideoExtractServiceImpl(app.getPreferences())`.

The fallback branch matters. Any exception while building the real provider, including the null-pointer case for a missing session handler or environment, must still produce a `DumbAppDataProvider` backed by preferences. Renaming its argument must not change that. Sibling modules for login, onboarding, the main fragment and fullscreen charts have matching changes: login and the main fragment rename argument labels, and onboarding and fullscreen charts move from getters to property access. Those need a look so the whole graph compiles together, not just this module.

For tests, the main thing to pin down is that the DI graph compiles and the authorized view model can be provided. Beyond that, a test should check that the right callback reaches each slot. Invoking `onLogOut` should reach the coordinator's logout. `checkForLocking` should reach `checkLocking`. `updateEventProcessors` should return the coordinator's authorized processor list for the given context. A provider built with a missing session handler should still fall back to the preferences-only provider.